The operation result screen, like the auth, transfer, form, contacts and other screens, has no way to display a numeric error code from the backend. Users see only a generic failure, which makes support harder. All of these screens should be able to show the error code.

These view-state classes are Moxy-style delegates. Every view-interface method has a matching ViewCommand that records the call and replays it to attached views. The view interfaces, probably through a shared base view, are gaining a showErrorCode(int) method. Each hand-written view state implements its view interface, so each one needs the method too, or it will not compile. That means OperationResultViewState and its siblings, such as AuthViewState, TransferViewState and ConversionViewState, all need it. I'll follow the existing pattern: add a ShowErrorCodeCommand that holds the code, and have showErrorCode run beforeApply, return early when hasNotView(), dispatch to each view, then run afterApply.

I'm choosing SkipStrategy rather than an add-to-end strategy. An error code is a transient notification, so it shouldn't be queued up and replayed when a view reattaches later, for example after rotation. A test should pin this down: with a view attached, the code reaches the view exactly once; with no view attached, nothing is delivered and nothing is replayed once a view attaches.